The tag input view has three bugs. A single backspace on an empty input can delete more than one tag. Creating or updating a tag list passes the new-list and tag-count flags to the wrong places. Dragging a chip lands it in the wrong slot, because deciding whether a drop falls left of the nearest chip is unreliable. All three should behave correctly.

The keyListener reacts to KEYCODE_DEL without checking the action. The listener is called for both key down and key up, so one press can remove the last tag twice. Limiting it to ACTION_DOWN gives one removal per press. In the save path, saveTagSet receives isNewList and ignoreTagCount by position, and that order probably does not match the signature. Passing them by name as ignoreTagCount and renew fixes the mapping and protects it against future reordering. I still need to check the parameter names against the function declaration.

For drag and drop, the check `x < distances[index].first` compares the drop x with a value from the distances list that is probably in a different coordinate space. Instead I convert x to screen space by adding viewLocation[0]. I compare that with the screen location of the chip at that index, found with DimensionUtils.getViewLocation. The editText is filtered out of tagChips' children so the index lines up with the chips. A drop left of the first chip still gives -1. Tests should cover a single backspace removing exactly one tag, the flags reaching the right parameters, and left and right drops on the first and middle chips.